Call sites query free storage in two styles: one passes the Context in, as in getStorageAvailableSpace(context), and one calls it as an extension with no argument. The helper should be exposed as a read-only property on Context, so every caller reads the same, idiomatic form.

Today BlackboardList.canDownload calls getStorageAvailableSpace(context), and ImageHelper's Context.downloadAndSaveImage calls getStorageAvailableSpace() with an implicit receiver. The value takes no parameters beyond the context and reads like state, so an extension property named storageAvailableSpace fits better than a function. I'm replacing the function in the template utils rather than keeping a wrapper beside it, because two names for one query would drift. Both callers switch their import to storageAvailableSpace and read context.storageAvailableSpace or plain storageAvailableSpace.

Behaviour must not move. In canDownload, downloadSize / 1024 is still integer division, so sizes under 1024 subtract nothing, and the remaining space must still exceed STORAGE_BUFFER_SIZE. In ImageHelper, the check still throws IOException when space minus file.length() is <= 0. Other callers of the old function, elsewhere in the project, probably need the same swap, and a search should confirm none remain. A test should fix a known available space and check canDownload around the buffer boundary.